Every Robolectric test class repeats the same setup and teardown: reset the app's static state, sometimes start the providers, and close the host afterwards. This boilerplate is duplicated across classes and easy to get wrong. Each test should get a fresh app state and a clean close, declared once and reused.

In HomeTest, a @Before method calls Host.reset() and an @After method calls Host.close(). SettingTest and GamezoneTest do the same. StartApp and LaunchTest also call Host.startProviders() after the reset. Since the lifecycle is identical everywhere except for that one flag, I want it owned by Host as a JUnit ExternalResource. Its before() runs reset and, if asked, startProviders. Its after() runs close. Each test class then declares it as a @Rule, passing true or false for the providers. I prefer this to a shared base class: the tests already carry @RunWith, and a rule composes better. In GamezoneTest, for example, a separate @Before still pauses ShadowChoreographer and stays alongside the rule.

For HomeTest, the rule is Host.App(false), since it never started providers. The After and Before imports go and Rule comes in. ExternalResource.after runs even when a test fails, so close still happens as it did under @After. The existing tests should keep passing unchanged, and that shows the rule sets things up and tears them down the same way the methods did.